The web page screen (CardBinder layoutType 2) has no view ids registered next to the other screens' ids. Without them its spin-kit loading view, loading holder, reload button, content holder, web view container and toolbar can't be looked up. Those ids should exist so the screen can be bound and work.

ViewIds2 holds plain int fields with fixed numeric values for every view that the bindings look up, up to you_have_not_trades_text. The web page screen's six views (the preloaded_common_* spin kit view, loading view holder, reload button, view holder, web view container and web view toolbar) have no entries at all. Its layout also has no entry in LayoutIds2, which I'm adding alongside. The other ids in this class are hard-coded numbers. These six were never given numbers, and guessing them could collide with existing ones. So I point each field at R.id with the same name and let the resource compiler assign the value. The field names match the resource names, so callers read them the same way they read the others.

The new fields stay public static and non-final, like their neighbours, so nothing about how callers reference them changes. What still needs a look is whether the R class this file resolves against actually declares all six ids, since a missing one won't compile. Whatever builds the layoutType 2 binding also needs to use these fields. A test should inflate preloaded_webview_common_fragment and check that findViewById returns a non-null view for each of the six ids.